The expense form's submit handler still reads the user from the old session-prefs helper and gets its context through an unclear `n()` call, unlike the other fragments. Submitting an expense should use the same session values and activity context as the rest of the app.

On click, the handler collects the user and a second credential from `SessionPrefs.getUserName()` and `SessionPrefs.getPassword()`. It reads the amount and details fields and runs a `SubmitTask` with "addexpense" and those values. Then it starts `PDBoard`. Both the task and the intent get their context from `n()`. That call is unclear, and the other fragments, such as `FeeFragment2` and `ResultFragment`, are moving to `getActivity()` and to `Session.getUserId()` and `Session.getRole()`. This fragment has to follow them, or it reads from a source the rest of the app no longer fills.

I keep the change small. `userId` comes from `Session.getUserId()` and `userImg` from `Session.getRole()`, in the same argument positions. `getActivity()` replaces `n()` for both the task and the intent. I leave the task's argument order and the navigation alone. Whether the server expects the role in that slot, and whether `SubmitTask` handles a null context when the fragment is detached, both still need a look. A test should click submit and check two things: `SubmitTask` gets "addexpense" with the session user id, role, amount and details, and `PDBoard` is launched.